The live-room entry helper does not build against the project's current Gson, coroutine-launch and navigation APIs. It builds the request body with unclear class and method names, and it passes arguments under names the callees probably no longer accept. Entering a live room should compile again and keep its current behaviour: send roomId and roomType, report error codes, post a fallback room on failure, and open the room page.

Right now enterLiveRoom builds its request body through a type called l1IIlI1_2 and methods l1lI and li1IiiIiI. Those names are unclear, and I can't match them to anything in Gson, although the body clearly holds "roomId" and "roomType". The standard JsonObject with addProperty does the same job in a readable way, so I'm using that and not keeping the odd names or wrapping them. Beyond the body, three calls probably no longer fit their callees. launchInViewModel is called as a free function with the view model as an argument and an error lambda. OpenLiveStreamRES gets roomId. RouteNavigator.openLiveRoom gets extra. I'll switch these to the receiver form, viewModel.launchInViewModel(onError = ...), to roomIdStr, and to rtmpUrl = extra. I still need to confirm those are the current signatures. The callers move to named arguments such as roomIdStr too, so every call site of enterLiveRoom needs checking.

The behaviour has to stay the same. An ApiException still passes response.code to onError. The fallback room still gets memberId or 0 and status 2 only for code 5107, otherwise 1. The extra value must reach openLiveRoom as its rtmpUrl. A test should check that the body carries roomId and roomType, that 5107 maps to status 2 and any other code to 1, and that openLiveRoom receives the stream URL.